The inventory list fragments keep their host activity in fields with numbered names: the return list uses `activity4`, the purchase list `activity3`, and the count/check list `activity2`. Nothing in those names says which activity type is held. Someone reading `new ReturnListAdapter(activity4)` or `IaOpItemActivity.start(activity4, ...)` has to scroll back to the field declaration to learn it is an `IaOpReturnActivity`. The numbers also hint at an ordering that means nothing. Each of these fields should have a name that says what it is, so the code reads clearly and is easier to maintain. Behaviour must not change.

In the return list fragment, the host activity sits in a private field named `activity4` of type `IaOpReturnActivity`. It is assigned in `onAttach` by casting the incoming `Context`. After that it is used in several places: as the context for `ReturnListAdapter` and the vendor `ArrayAdapter`, as the source of the presenter through `getPresenter()`, for `RecyclerViewHelper.setup`, to start `IaOpItemActivity` with "returnItemFragment", for the `SingleButtonDialog` on delete-all, and for the empty-list `Toast`. The name doesn't reflect what the field holds. The sibling fragments follow the same pattern with `activity3` for `IaOpPurchaseActivity` and `activity2` for `IaOpCountActivity`.

The fix is a plain rename, named after the activity's role. Here that is `returnActivity`, and the siblings become `purchaseActivity` and `countActivity`. I considered dropping the field and calling `requireActivity()` with a cast at each use, or calling `getContext()`. That would spread casts across the class and change when a missing host gets noticed. Renaming keeps the current lifecycle exactly as it is: the cast still happens once in `onAttach`, and every use still reads the same reference.

The field is private, so nothing outside this class can refer to it. Every reference is inside the fragment, and each one has to be updated: the adapter creation, the spinner adapter, the presenter lookup, the assignment in `onAttach`, `onCreateView`, and both branches of `onOptionsItemSelected`. Missing one would fail to compile, so the compiler catches anything I overlook. I should check that no local variable or inherited member of `DateRangeFragment` is already called `returnActivity`, because a clash there could shadow the field. I'll do the same renames in the purchase and check list fragments so all three stay consistent.

A few existing behaviours stay as they are. The cast in `onAttach` still throws if the host isn't an `IaOpReturnActivity`. The delete-all branch still reads `returns.size()`, and the visible lines don't show whether `returns` is always set before the menu can be used. That needs a separate look and is out of scope here. The dialog type here is still `SingleButtonDialog`, while the siblings use `TwoButtonDialog`, and I'm leaving that alone too.

No new test is needed, because runtime behaviour is identical. A successful build proves every reference was renamed. If a fragment test exists, it should show that the fragment attaches to an `IaOpReturnActivity`, gets its presenter, and that the add menu item still launches the item activity with "returnItemFragment".